The friend-import screen that adds friends to a team is out of step with the rest of the app. It still uses the old action bar listener name and unclear image-option calls, while other screens and adapters move to the named image-loader API. It also tries to recover in place after Android recreates it. The screen should build cleanly, keep its rounded, cached avatars, and restart the app after recreation.

Right now `AddFriendsToTeamActivity` implements `WgActionBar.ActionBarListener`. Other activities, such as the contact search result and image select screens, now implement `WgActionBar.OnActionBarListener`, so this one has to follow. The avatar options are built with `.a(true).b(true)`, and it is unclear what those names mean. Elsewhere the same pattern becomes `cacheInMemory(true).cacheOnDisk(true)`, the displayer stays `RoundedBitmapDisplayer` with the `round_img_0` radius, and the chain still ends in `build()`. I make the same swap here, so the rounding and both caches stay the same and the intent is readable.

The other point is `onCreate`. When `savedInstanceState` is non-null, it calls `recoverFromSavedState()` and skips the whole else branch. That means `logTag`, the inflater, `httpHelper`, `dataHelper`, `displayOptions` and `imageLoader3` are never set up, and the screen is left half-built. Rebuilding all that state from the bundle is fragile, so I call `restartApp()` instead. It probably lives on `ActivityBase`, which still needs a look. A test should recreate the activity with a saved bundle and check that it restarts rather than showing a broken list. A normal launch should still show rounded avatars that are cached in memory and on disk.